A single Brasaria_Go_Http instance that is used for more than one request carries state over between calls. After one request falls back to an IP URL because of a failed host lookup, every later request from that instance still sends the old Host header. Get_HttpBytes and downLoadFiles also keep an error code left by an earlier call, so they report failure even when the current request succeeds. Each call should behave on its own, with only the Host override and error result that belong to it.

At the moment, host_httpdns and url_httpdns are set only when a failed lookup switches the request to an IP URL. go_http then puts host_httpdns in the "Host" header whenever both fields are non-null. Nothing ever clears them, so any later request from the same instance to a different host still goes out with the stale Host header. Get_HttpString resets mErrorCode at the start, but Get_HttpBytes and downLoadFiles do not. A failure left over from an earlier call therefore makes them return null or false, and the comments on those methods even describe this as how they work.

The least invasive fix is to treat the httpdns pair as good for one use. I null both fields right after the header is set. I also null them on the failure path that returns null, so that a fallback which was set up but never reached, or whose request failed, does not leak into the next call. I keep the fields instead of turning them into parameters, because whatever code sets them probably expects to set them on the instance and then call go_http. Whether a retry that runs after the failure path still needs them needs a look. For the error code, I just do the same as Get_HttpString and set mErrorCode to 0 at the top of both methods. The url validation that follows can still set mErrorCode to mErrorUrl. The comments need rewriting to match the new behavior.

Tests should cover three cases. First, after a request that used the httpdns fallback, a second request on the same instance sends no "Host" override. Second, a Get_HttpBytes call that succeeds right after a failed call returns data, not null. Third, downLoadFiles succeeds under the same conditions. An empty baseurl should still report mErrorUrl.